The follow-up list screens write the page size as a bare 10 in their paging math, both for the total page count and for the page-on-scroll check. The two screens should read one shared page size instead, so that a later change to it keeps them in step.

In FollowupList, the page count is worked out by dividing recordCount by 10 and rounding up when there is a remainder. The onScroll handler does the same rounding to get curpage from totalItemCount, so the two use matching math. FollowupDetailList repeats both steps. It also uses 10 in its MAX_PAGE bound, which becomes MAX_PAGE*Const.PAGESIZE - Const.PAGESIZE. If someone changes the page size in only one place, curpage and pageNum fall out of step, and loading stops early or asks for pages that don't exist.

I use a shared Const.PAGESIZE rather than a constant local to each file, because both screens must agree with the query that fetches a page. That query probably still has its own limit and needs checking. With PAGESIZE at 10, nothing changes. A test should pin the rounding: 0 records give 0 pages, 20 give 2, and 23 give 3.